Panel and scroll-bar orientation in the help window, and in the other windows that build SerialPanel and ScrollBar layouts, is given as bare numbers, 78247 and 74287. Nobody can tell from reading the code which one means horizontal and which means vertical. The layout code should state orientation by name so it is readable and safe to edit. Behaviour and appearance must stay exactly as they are now.

The help window builds its layout from SerialPanel and ScrollBar and passes orientation as numeric literals. That happens four times: the outer panel that holds the help.gif image, the vertical panel around the HtmlView, its scroll bar, and the panel in the internal help-editing window. Other windows use the same pattern, where 78247 goes with HORIZ and 74287 with VERT. Each class has named constants, SerialPanel.HORIZ and VERT and ScrollBar.HORIZ and VERT, so I use those in place of the numbers. Leaving the literals in place means someone will sooner or later mistype or swap them, and the compiler will not catch it.

I use each component's own constants. A ScrollBar gets ScrollBar.VERT rather than SerialPanel.VERT, so the meaning does not depend on the two classes happening to share values. The one odd case I can find elsewhere is RadioPanel, which is being given SerialPanel.VERT. I should probably check that it expects SerialPanel's constant values. Nothing is meant to change at runtime, but I still need to confirm that each constant equals the literal it replaces. A test should check that SerialPanel.HORIZ is 78247 and VERT is 74287, and the same for ScrollBar. It should also check that the help window still lays the image beside the HtmlView, with the scroll bar stacked vertically next to the view.